The comment above the LogicalRepoConfigParameter field accessor table misdescribes how its three field names relate to those of DeleteLogicalBackupInfo at index 61. The comment should state the correct correspondence, so nobody cross-checking the two tables is misled.

The comment sits just before internal_static_ADBM_agent_LogicalRepoConfigParameter_fieldAccessorTable is built from the descriptor at message index 64. It says the table's three names are the first three names of DeleteLogicalBackupInfo at index 61. When I compare the two name lists, that is not quite right. The matching names are the first, third and fourth entries of the index 61 list. Its second entry is something LogicalRepoConfigParameter does not have. Anyone trusting the comment could expect a name in the wrong position, or try to share or reorder arrays on a false premise. The existing note that the two tables are bound to different descriptors is still accurate, so I keep it.

The fix is to reword the comment only. I leave the field-name array and the accessor table untouched, because the code is correct and the comment is what is wrong. I don't reorder the names to match the comment, because the order has to follow the fields in each message's descriptor. Nothing else depends on this text, and there is no behaviour for a test to pin down.